In the wardrobe screen, the two paging entry points are named backwards. Calling loadMore clears every cache and reloads from the first page, and reloadCurrentKind fetches the next page of the selected kind. Anyone wiring up pull-to-refresh or scroll-to-load-more gets the opposite of what they expect. The xdp wardrobe endpoint is also typed as a general cloth search response, even though it returns its own page of clothes plus paging state. The goal is correctly named paging calls and a response type that matches this endpoint.

Right now, reloadCurrentKind reads selectedKind. For "xdp_cloth" it calls loadSearchPage, which sends the last search_id (falling back to "0") with a limit of 10 and appends the result. That is load-more behaviour. Meanwhile loadMore calls reloadWithTags(tags, isFiltered), and its own comment says it clears every cache and restarts from page one. The names are simply swapped. I'll exchange the two names and keep both bodies as they are. That is less churn than moving the logic around, and it makes each comment match its name. The catch is that every caller now resolves to the other behaviour. So the call sites for refresh and load-more still need a look, and probably need swapping too, so that the user-visible behaviour stays as intended.

For the response, ChsApi.getUserXdpWardrobe returns a wardrobe-specific model with the cloth list and pages. The observer, onSuccess and appendSearchPage all have to take that type. The tags branch is one edge case to keep intact. When tags are set, the code builds an empty, finished page in place of a request, so it has to construct the new type with an empty wearables list and pages marked finished. onFinish must still run there, and also on error.

A test should check three things. loadMore on "xdp_cloth" sends the stored search_id and appends to the existing list. reloadCurrentKind drops cached pages and starts over with the current tags and filter. With tags present, the xdp kind ends up finished and empty, and onFinish is still invoked.